A skin cell with no preview should hold no image at all. Today, a cell whose preview is not loaded yet, is hidden, or failed to load still reports an empty drawable. That makes "does this cell show a preview?" impossible to answer from the ImageView, for tests and for any code that checks it.

In getView the adapter always calls previewView.setImageBitmap(previews.get(name)). That lookup returns null whenever no preview is cached: the skin is hidden, its load is still running, or a recycled cell has not caught up. The load task's post-execute step also passes its bitmap straight to setImageBitmap, and that bitmap is probably null when a load fails. The catch is that ImageView.setImageBitmap(null) does not clear the view. It wraps the null in an empty BitmapDrawable, so getDrawable() is non-null even though nothing is shown.

I'll add one small static helper, used in both places, that calls setImageDrawable(null) for a null bitmap and setImageBitmap otherwise. Guarding only getView would leave the failed-load path wrong. The tag check before the task updates the view stays as it is. A test should pin down two cases. A cell whose preview hasn't arrived has a null drawable. A cell whose preview loaded from the stub server has a BitmapDrawable with a real bitmap.